The duration formatter in CalcTimeUtil drops the seconds field when the seconds are exactly zero, so a whole minute or hour comes out malformed instead of ending in ":00". Durations with zero seconds should show the padded "00" whenever an hour or minute part is present, in all three formatting functions.

In each of the three formatting functions, the seconds string `s` is set only when `second` is in 1..9 (zero-padded) or at least 10 (as is). When `second` is 0, neither branch runs, so `s` keeps its default. The output then loses its seconds, or ends oddly after the minute part's trailing colon. Values like two minutes even or an exact hour come out wrong, which is the bug.

I will widen the padding condition so that `second == 0` also gives "00", but only when `h` or `m` is non-null. A bare zero-length duration with no larger unit keeps its current output, since I do not want to change that case now. The same one-line fix goes into all three functions because they share the logic. The odd `second >= 1 && second >= 10` check is redundant but harmless, and I will leave it alone. Tests should pin down exact minutes, exact hours, a one-digit seconds value, and a duration of zero.